InvestigationAdapter's onCreateViewHolder inflates its row through ViewDataBinding.inflateInternal, and its view holder passes binding.q_2 to RecyclerView.ViewHolder. Neither is a supported data binding API, so the adapter is fragile and may not build. Rows should be inflated and rooted through the public data binding API instead.

Right now onCreateViewHolder calls ViewDataBinding.inflateInternal with the inflater, R.layout.row_new_investigation_list, the parent, false and a trailing null. It casts the result to InvestigationItemBinding. InvestigationViewHolder then hands binding.q_2 to the RecyclerView.ViewHolder constructor. The field name q_2 is unclear, and both it and inflateInternal reach into the binding's internals instead of using its public surface. I will switch to DataBindingUtil.inflate with the same inflater, layout, parent and attach flag, and take the item view from binding.getRoot(). I keep the cast, and I keep the inflate call with an explicit layout id rather than a generated static inflate. That keeps the layout choice visible in the adapter.

SuggestionAdapter has the same pattern and gets the same fix. It is probably worth checking the project for other uses of inflateInternal or q_2. A test should inflate a row and assert that itemView is the binding's root, with attachToRoot false, so the view is not yet attached to the parent.